Facebook sign-in on the main screen gets stuck or goes wrong in several cases. If the device is offline, the Graph reply has no JSON object, or the server reply cannot be handled, the progress dialog stays up and the user gets no message, or only the offline one. A user who withholds gender never reaches the pre-filled sign-up form. A user who does reach it and signs up lands in the app, but the main screen is still open underneath. Every failure should clear the spinner and say so, and completing sign-up should close the main screen, as the email sign-up link already does.

Here is what happens now. When the Facebook Graph callback cannot read a JSON object, the exception goes to a catch that only prints the stack trace. The progress dialog that was just shown stays up. The offline branch shows the out-of-coverage toast and returns, but nothing is queued, so updateView never runs and never clears the dialog. In updateView, any exception, such as a null getSocialLoginStatus() compared with equalsIgnoreCase, is only printed and logged to Crashlytics. The user sees no feedback and the spinner does not go away. Each of these exits needs removeProgressDialog() plus a message. The Graph failure gets a plain "Unable to Sign In by Facebook" toast. The updateView catch uses the existing some_error_occured string. The offline branch already shows its own toast, so it only needs the dialog removed.

The missing-gender case comes from getString, which throws on an absent key. The outer catch then swallows the exception, so the redirect to SignUpEmailActivity never happens. I use optString("gender") because it returns an empty string for a missing key. I leave getString on "name" and "id". Those should always be present, and if they are missing, the new catch now reports the failure instead of hanging.

To close the main screen after a Facebook-prefilled sign-up, I could call finish() right when launching SignUpEmailActivity. That would break Back from the form, and the flow already calls setResult(RESULT_CANCELED) to keep MainActivity around. So I start the screen with startActivityForResult(intent, 9) and let the result decide. According to the comment I am writing, the email sign-up link already finishes MainActivity on RESULT_OK. I still need to confirm that the existing onActivityResult handles request code 9 this way. SignUpEmailActivity must also call setResult(RESULT_OK) before finish() on success, or the result stays canceled.

The test should pin down the case where the Graph account has neither email nor gender. In that case the form still opens pre-filled. After Create, the app reaches ViewPagerActivity. Delivering the sign-up result to MainActivity should leave it finishing, and a later social login should report that the account is linked. I would also like coverage for the dialog being removed on the offline and error paths.